The logs screen draws its small text at a reduced scale, but the width math for the filter tabs, the type badges, the message column and the date tooltip repeats that scale as a hard-coded literal. The only thing keeping the two in step is a comment. If someone changes the text scale, tab hit areas, badge backgrounds, message clipping and tooltip boxes would all stop matching the drawn text. I'd like every width calculation on this screen to follow the text scale automatically, so changing it in one place keeps layout and click handling correct.

Right now `sm` draws at the scale held in the constant `S`, which is 0.8f. Every place that has to know how wide scaled text ends up on screen instead multiplies `field_22793.method_1727(...)` by a separate 0.8f literal. That happens for the filter tab width `bw`, the badge background and the `msgX` offset after it, and the tooltip width `tw`. The `maxPx` calculation divides by 0.8f to turn the remaining screen width back into the unscaled width that `clip` measures. The doc comment on `S` even says the literal has to stay equal to it, which admits that this is a maintenance trap.

The fix is simply to use `S` wherever 0.8f appears in that math. Values stay the same today, because `S` is 0.8f. The gain is that the scale then lives in one place. I considered pulling a helper out for "scaled width of string", since the multiply-and-cast shows up four times. But the expressions differ in their padding (+8, +4, +6), and `maxPx` divides rather than multiplies. A direct substitution is the smallest change that removes the duplication that matters, and it keeps each call site readable.

I need to watch the coupling the tab comment describes. `method_25402` recomputes the tab width, start x and 2 px gap for hit testing. If it also uses a 0.8f literal, it has to switch to `S` as well, or clicks will miss the tabs as soon as the scale changes. I should grep the whole file for any other 0.8f, 0.8 or 1.25 that stands in for the scale. The comment on `S` also needs rewording so it no longer asks for a literal to be kept in sync. The `maxPx` comment's worked example, where 294 px becomes 367, is only true at 0.8, but it still reads correctly as an illustration.

A test should check that tab hit areas in `method_25402` line up with the drawn tab rectangles for each filter. It should also check that clipped messages never run past the right edge of the panel. Ideally both are run at 0.8 and at some other value of `S`, to prove that nothing still depends on the old literal.